In the download service, the `addIndex` helper uses vague names: the second argument is called `classlabel` even though it carries a product id, and the parsed vector is `in1`. Rename them so the method states what it passes to the engine. Behaviour must stay the same.

Today `addIndex` takes a feature string, a `classlabel` and a row id. If `WmAceKGEngine.getInstance()` is null it returns. Otherwise it parses the string with `StringUtils.parseFloats` into `in1` and calls `addFeature`. If the returned index is not -1, it deletes that row through the `ProductPelroRexDao` and logs it. The doc comment already explains that the row id doubles as the engine entry id. The parameter names are what mislead. The label this service passes is the product's identifier, so `productId` says that, and `featureVector` describes the parsed floats better than `in1`.

I'm limiting this to a rename of the parameter and the local variable. The types, the null guard, the -1 check and the delete call stay as they are. Parameter names don't affect callers in Java, so no other file needs to change. I should probably still check that the callers really pass a product id there. A test isn't really needed. If one is written, it should confirm that a replaced index still deletes the matching row and that -1 deletes nothing.